The use-case factories, GetTaxObligationsNavarra_Factory among them, still implement and accept the project's own InstanceProvider type. The dependency-injection graph expects standard injection providers and Dagger factories, so these classes cannot be wired into it. They should be typed against the standard abstractions, and their behaviour should stay the same.

Right now GetTaxObligationsNavarra_Factory implements InstanceProvider<GetTaxObligationsNavarra>. It stores an InstanceProvider<TaxObligationCCAARepository> and takes the same type in its constructor and in the static create method. The repository is resolved lazily in get(). That part is fine and should not change. The problem is the type: a component built on javax.inject.Provider and dagger.internal.Factory can neither hand these factories its providers nor treat them as factories. The sibling factories (GetTaxObligationsByCommunity_Factory, GetLoginType_Factory, GetSuccessions_Factory, the Marine use cases and others) are moving the same way at the same time, so this one has to match them.

The smallest fix is to swap types only. The class implements Factory<GetTaxObligationsNavarra> and takes Provider<TaxObligationCCAARepository> in the field, the constructor and create(). The get() body stays as it is. I'm not wrapping or adapting the old InstanceProvider, because that would keep two provider abstractions alive. Any remaining callers of create() that still pass an InstanceProvider need a look.

A test should check two things. Constructing the factory must not call the repository provider. get() must produce a use case built from the provider's repository.